The user-details response from the server can include a FilterMatureContent flag, but the app ignores it, so the account's mature-content filtering preference is lost during sign-in. The flag should be read and kept on the user alongside the SD and repeat search filters. That way, screens that honour the preference can use the value the server sent.

The user-details parser walks the XML with a pull parser and matches each start tag by name against element constants. For the search filters, FilterRepeatsSearch and FilterSDSearch, it parses the text as an integer and stores true when it equals 1. There is no constant or branch for FilterMatureContent, so that element falls through unmatched and its value is dropped. The fix follows the same pattern. I add an element-name constant and an else-if branch that calls the user's setter with the same `== 1` conversion.

User also needs a nullable Boolean field for the flag, with a getter and setter. The copy constructor must copy it, or cloned users would lose it. Null keeps meaning "the server sent nothing," which matches the other filter fields. As with the neighbouring branches, non-numeric text would throw from Integer.parseInt. I'm leaving that unchanged for consistency. A test should check that 1 gives true, 0 gives false, and a missing element leaves the value null.